The settings navigation setup and a few other branches of the multi-kind function class still refer to types and helpers whose names say nothing (things like L3.Q_2, N3.v_2.a, Rb.r_2.d0). The route table for settings, language, bind flows, privacy and the rest should read in terms of the real Jetpack Navigation Compose API and Kotlin's standard collection helpers, so a maintainer can see which routes exist and what arguments they take. The branch that records reads for a picker view model's scope belongs to Compose internals, not to app behaviour, and should no longer be handled here.

Right now kind 5 takes a navigator and a graph builder under unclear names and calls N3.v_2.a once per route. The call passes the route string, an argument list, a ComposableLambdaImpl holding the screen, and a trailing 254 or 252. Routes with no placeholders pass null as the argument list. Each argument is built in four steps: an L3.t_2 builder, its inner a_2 builder, L3.V_2.b assigned as the type, and a build into L3.s_2, which is then wrapped as L3.q_2 with a name. Someone reading this cannot tell what type the arguments carry, or that the trailing integer probably just marks which optional parameters were left out.

The signals point to Navigation Compose, so I plan to write the calls against it directly. The target becomes NavHostController, the receiver NavGraphBuilder, and every route goes through NavGraphBuilderKt.composable. Each call takes the route, the arguments, an empty deep-link list, five nulls for the transition slots, and the ComposableLambdaImpl cast to Function4. Arguments come from NavArgumentBuilder with setType(NavType.IntType) and build(), and are wrapped in NamedNavArgument. Routes without placeholders get emptyList() instead of null, and I will update the comment beside them to match. I am keeping the lambda keys such as -409538913 and the screen content classes exactly as they are. Only the wiring changes, not which screen each route shows.

The names must stay exactly as they are: bindType on "bound/{bindType}", "password_bind/{bindType}" and "unbind/{bindType}", and both bindType and action on "bind/{bindType}/{action}". A wrong name would fail to resolve only at navigation time, so this is the main thing to get right. In kind 2 I will swap the unclear Rb.r_2.d0 on the key set for CollectionsKt.toList. The copy has to stay, because the loop calls refreshItem and then the map is cleared. In kind 1 the cast to androidx.lifecycle.t_2.a_2 inside checkNotNullParameter is only there for the type, and the call checks p1 itself, so I can drop the cast and keep the "it" null check.

The default branch is a different matter. It locks pickerViewModel.lock, creates the read set lazily, stores it in scopeMap, and records the read. This is Compose's SnapshotStateObserver bookkeeping placed in this class, not app logic. I could rename its types too, but that would keep library internals in app code. Instead I will make default throw IllegalArgumentException with "MultiActionFunction kind " plus the kind, add a comment saying why, and remove the PickerViewModel import. The risk is that something still constructs this class with a kind that used to reach default. That probably no longer happens once the Compose internals are left out, but every construction site still needs checking before I rely on it. SwitchThunk, DispatchTask and MultiLambda are getting the same cleanup, so their callers need the same check.

The setType calls will end up with indentation that doesn't line up with the surrounding lines. That is only cosmetic, and I'll tidy it if I'm already editing that block. The unused kotlin.Unit locals next to each builder can stay, since they do no harm.

A test should run kind 5 against a real NavGraphBuilder and check the result. It should confirm every route string is registered, each placeholder route declares its arguments by the exact names with IntType, and the plain routes declare none. It should check that kind 2 with video disabled refreshes each stored key once and then empties the map, and that kind 1 with a null argument still throws. Finally, any kind outside the handled cases should throw IllegalArgumentException with that message.